When I switch to another saved account, the app's own session changes to the new user, but the IM connection stays logged in as the previous user. The new user's profile, such as their nickname, then gets written onto the old user's IM profile. After switching, the IM side should belong only to the new account, and the old account's IM name should stay as it was.

Right now, on a successful login in SwitchAccountsActivity, the code saves the new MemberLogin through UserSessionManager and calls starMainActivity(). The IM session from the previous user is never ended. Whatever runs next probably pushes the new profile to IM while the old user is still logged in there, so the old account's nickname gets overwritten. The fix is to call TUIKit.logout first, before saveLogin. Then I start a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and finish this activity. A new tab host logs the new user in, and no old MainActivity stays around. I'm not reusing starMainActivity because it likely brings back the existing task, and that task would keep the old IM state. I still need to check whether that helper sets these flags.

The test signs up two users and gives the first one a distinct username. It lets MainActivity log the second user into IM, then switches to the first user. It should check three things: the app's user id is now the first user, V2TIMManager's login user becomes the first user, and the second user's IM nickname is still their own username.